The random-test view model for exam papers imports and uses `z_2` from `androidx.lifecycle` for `examQuestionsResult`. That name is unclear and not part of the lifecycle library's public API. The holder for the loaded question result should be a standard `MutableLiveData`, so the screen can observe it and the module compiles against the real library.

Right now `ExamPaperRandomTestViewModel` declares `examQuestionsResult` as `z_2<Result<ArrayList<ExamQuestion>>>()` with a matching `androidx.lifecycle.z_2` import. Nothing about that name says what it is, but by its place and use it is the observable holder the fragment watches for the fetched random-test questions. `AppViewModel` already uses `MutableLiveData` for its events, so the plain fix is to switch the import and declaration to `MutableLiveData`. The generic type `Result<ArrayList<ExamQuestion>>` stays as it is. I'd rather not add a wrapper or alias, since that would only carry the unclear name forward.

Callers probably set `.value` or `postValue` and observe the field. Those work the same on `MutableLiveData`, but each call site still needs a look to confirm nothing depends on a method specific to `z_2`. The remaining `randomTestTypes` and `randomTestLevels` fields are left unchanged. A test should check that a result posted to `examQuestionsResult` reaches an observer.